The dialog activities each override the base dialog hook under a different, inconsistent name, and builder fields are accessed as `context`. Align them with the shared base class contract, so every dialog activity implements the same `showDialog` hook and uses the builder's activity reference.

Right now this activity overrides `showShippingDetails` with the dismiss-listener parameter, while sibling dialog activities use `createDialog` or an unclear `J`. It reads the order from the intent extra "order", passes it to `ShippingDetailsInputFragment` through the builder's `args`, and resolves strings through `dialog.context`. The base `SOEDialogActivity` hook is being named `showDialog`. The builder's reference is being named `activity`. So this override and its string lookups must follow, or the `@Override` no longer matches.

I'll rename the method to `showDialog` and switch both `getString` calls to `dialog.activity`. The tag "shipping", the `DialogAnimBottom` window animation and the argument key stay as they are. Other subclasses get the same rename, including `RefundMessageActivity` and `OrderPrivateNoteActivity`. `Marker` may also declare this method, and that still needs a look. A test should check that opening the dialog still delivers the order to the fragment and shows the shipping details title and the submit button.